Rendering SQL templates from several threads at once can go wrong, because the shared per-class cache of Freemarker configurations is not built for concurrent access. Parallel renders should work reliably, with each base class still getting one reused configuration.

FreemarkerTemplate keeps a static map, configs, from base class to Freemarker Configuration. Per its comment, an entry is created on first use and reused after that. The map is a plain HashMap, and every caller in the process shares it. When two threads render templates for classes that are not cached yet, both can write to it at the same time. Concurrent writes to a HashMap can corrupt its internal state, lose entries, or make a later read misbehave. So the cache needs a map that tolerates concurrent reads and writes.

I'll change the field to a ConcurrentHashMap and keep the Map type. Wrapping the map with Collections.synchronizedMap or synchronizing the render method would also work. But those force every lookup through one lock, even though after warm-up the cache is almost always read. A ConcurrentHashMap only needs the import change and the new initializer on the field. I still need to check how the lookup fills the map. If it is a separate get and put, two threads could each build a configuration for the same class, and computeIfAbsent would make that atomic. A test should have many threads render templates for several base classes at once. It should check that every render succeeds with correct output and that each class ends up with one cached configuration.